Callers that moved from the old download package to the loader's FileDownloader no longer compile. The helper still needs three things. It needs a way to build a scaled server image URL from the client's version name and device token. It needs a content URI for files handed to the camera or other apps. It needs the location-field separator that splits "address$$coordinates" values. Screens that show avatars, location fields and camera captures depend on these.

Right now the loader's FileDownloader has the shared item separator ("|||"), cache-key helpers and the upload path. It has nothing for locations, image sizing or handing files to other apps. The detail screens and the list adapter now import this class. They split location values, and they build avatar URLs with a "w720" size. Those calls have nothing to land on. Location values look like "address$$coordinates". String.split takes a regex, so "$$" has to be escaped. I'll keep two constants. LOCATION_SEPARATOR holds the literal, used to join values. LOCATION_SPLIT_REGEX holds the escaped pattern, used by callers that split. Keeping both stops someone passing the raw "$$" to split, which would not split at all.

For images I'll put getImageUrl(versionName, deviceToken, name, size) on top of HttpUtils.getAbsoluteUrl. Each query value goes through Uri.encode, so a token or version with odd characters can't break the query string. One caller still wraps the result in getAbsoluteUrl again. That needs a look, because it may double the prefix. toContentUri wraps FileProvider with the same authority string that FileOpenUtils hard-codes. The manifest must declare that authority and cover the camera's target directory. A test should check that a location value with a "$$" splits into two parts, and that the query parameters in the image URL are encoded.